Two problems in the mistake book screen. First, on the maths page, pulling up to load more once all pages are loaded wipes out the list: the refresh layout disappears and the empty message shows, although six mistakes were on screen. Loading past the end should leave the existing rows in place. Second, when the mistake fragment's view is destroyed and recreated, for example after a detach and re-attach, the pager does not show its three pages again with their data. Both leave users staring at an empty or broken mistake list.

In MistakeChildFragment's success callback, any null or empty list hides refreshView and shows tvEmpty, whatever the mode. That is right for a first load or a pull-down refresh. In load-more mode (t == 2), though, an empty page only means there is nothing further, and the rows already in the adapter should stay. So the empty branch should run only when t is not 2, or when no adapter exists yet. The adapter check matters because with no adapter there is nothing to keep, and the empty state is the honest result. I leave the non-empty branches alone.

The pager problem is in MistakeFragment. Each time the view is built, it appends three new MistakeChildFragment instances to listFragment, and it hands the pager adapter the activity's support fragment manager. On a detach and attach the field list already holds the first three, so it grows to six. Because the pages are nested fragments, the activity-level manager is probably also the wrong owner for them. The fix is to give the adapter getChildFragmentManager(), and to create the children only when listFragment is empty. A recreated view then reuses the pages the child manager still holds. network_subject() still runs first, and its callback writes into childFragment1..3. Those fields keep their first-time values on a rebuild, so the callback still reaches live pages.

The existing maths test gets one more step: call autoLoadMore() again after six rows, idle the main looper, then assert that refresh_view is still VISIBLE and the count is still 6. A new test hosts MistakeFragment in a plain FragmentActivity, detaches and reattaches it with commitNow, and checks the pager: the adapter count is 3, there are 3 child views, and the first page's recycler fills with the one collected item.